CaptureImageActivity saves each camera capture through the old external cache instance and its getCacheFile call. The rest of the app is moving to the newer cache and file API. Captures should go into the temporary cache, so the photo flow works against the current cache API.

Today, when capturePath is null, the activity gets CacheManager.getExternalInstance, asks it for getCacheFile with a random UUID name and true, and uses the absolute path of the returned file as the capture target. A non-null capturePath means a capture is already running, so nothing is launched again. That guard stays as it is. The cache API is being reshaped, and other places are moving to new helper names too, for example FileUtil.getSize. So this call site has to follow. I'll get the FileCacheService from CacheManager.getTempCache and call its getFile with the same arguments.

Because a capture is short-lived, the temp cache fits it better than the external instance. I need to import FileCacheService. The null check on the returned file stays, because the temp cache may also fail to give a file. Still to check: the temp cache location can be shared with the camera app through the intent. A test should pin down that a capture yields a non-null path under the temp cache and that each capture gets a new UUID name.